In the configuration accordion, clicking Download or Upload before the instrument id has arrived from the server goes wrong. The download builds a request from an id that is not there yet, and the upload submits without it. Nothing tells the user what happened. In that case the user should get a clear warning to try again, and the id should be requested again so a retry works. Separately, the upload form posts to a fixed root path, so it fails when the application is not deployed at the root. It should post relative to the host page.

Today the Download button's widgetSelected builds its query string from m_instrumentIdBean.getInstrumentId() with no check. The upload submit path does the same when it copies the id into the hidden m_instrumentIdField. m_instrumentIdBean is filled asynchronously by the callback the accordion already passes around, dispaySettingAsyncCallback. Until that returns, the bean is probably null and either click fails. The upload FormPanel also posts to "/config", while download already uses GWT.getHostPageBaseURL() + "config". I will make upload match download so both work under a non-root context.

I'll add a small package-visible helper, hasInstrumentId, that takes the callback. When the bean is null it shows a WARNING through UserMessageDialog under the CONFIGURATION title and calls ApplicationServiceUtil.service().getInstrumentId(callback) again, so a later click can work, then returns false. Both buttons call it before touching the bean. On upload, the "no file selected" alert still comes first, and the id check replaces the bare else. I prefer this to disabling the buttons until the id arrives. Disabling would leave the user with no explanation if the first call fails, and it would never recover. Asking again on demand covers a lost first response. A few extra calls from repeated clicks are harmless.

For a test, I'll put a fresh ConfigurationAccordion into the RootPanel before any id can have come back. Then I'll find the button whose text is "Download", click it, and assert that UserMessageDialog is showing. Afterwards I'll hide the dialog and remove the accordion so other tests start clean.